Merging a read-only or write-only permission with a hidden one wrongly produces read-write access. Since hiding grants nothing, merging it should leave the other permission unchanged, whichever side it is on. Without that, union results depend on operand order and over-grant access.

Right now `PermissionType.merge` treats HIDE as the identity only when it is the receiver: `HIDE.merge(x)` returns `x`. But `READ_ONLY.merge(HIDE)` falls through the ternary to READ_WRITE, and so does `WRITE_ONLY.merge(HIDE)`. This contradicts the method's own comment, which says HIDE is the identity element and gives HD U RO = RO. It also makes merge non-commutative, so a fold over a list of permissions can yield a different result depending on order. The fix is to accept HIDE alongside the matching value in the READ_ONLY and WRITE_ONLY branches, so they return `this`, and to correct the comment to say read-only stays read-only when merged with READ_ONLY or HIDE.

I keep the existing switch shape rather than restructuring it. The default branch still returns READ_WRITE for READ_WRITE and UNKNOWN regardless of the argument, and that stays as it is. Tests should check `READ_ONLY.merge(HIDE) == READ_ONLY` and `WRITE_ONLY.merge(HIDE) == WRITE_ONLY`. They should check each pair in both argument orders to confirm symmetry for these values. They should also check that READ_ONLY merged with WRITE_ONLY still yields READ_WRITE. Callers that relied on the old over-granting result probably need a look.